When the multi-dex install-finished broadcast arrives before installation is done, the receiver crashes with IllegalMonitorStateException because it wakes the waiting thread without holding its monitor. Also, reading the SHA-1 digest leaves the JarFile open. Both should be fixed so installation completes reliably without leaking files.

The broadcast receiver checks for ACTION_MULTI_INSTALL_FINISHED, saves the SHA-1 digest, and, if `installed` is still false, calls `receiver.notify()`. Java requires the calling thread to own the object's monitor for notify, and nothing here takes that lock. So this path always throws IllegalMonitorStateException, and the thread waiting for the install is never woken. I'll wrap the call in `synchronized (receiver)`. That matches the monitor the waiting side probably waits on, though I still need to confirm that the wait is on `receiver` and holds the same lock. Otherwise the notify reaches nobody, or the install can finish before the wait and the signal is missed.

The digest-reading method opens a JarFile to read the manifest attributes. It returns the digest or logs the exception, and never closes the file. Adding a finally block that closes `jarFile` when it is non-null covers both the normal return and the exception path. An IOException thrown by close is logged, not propagated, so it cannot mask the returned digest. This only works if `jarFile` is declared before the try, which I'll check. A useful test sends the finished broadcast while a thread is waiting on `receiver`, and asserts that the thread wakes and no exception is thrown.